Screens opened from the home drawer show no proper title, because nothing tells them which entry was tapped. Each opened screen should show the drawer label that was tapped as its title. That label is the name the web page and the navigation configuration use for the screen.

Today `setupDrawer` builds the list from `R.array.drawer_entries`. On a tap it closes the drawer. It then calls `openMoreScreen()` for the `MoreFragment` entry, and for any other entry it starts an activity with a bare `Intent` set to the class name from `screens[position]`. The label the user tapped sits right there in `labels[position]` but is dropped, so the started screen has nothing to title itself with. The smallest fix is to put that label on the intent as a "title" extra. Screens probably read a "title" extra already, so I won't hard-code a title in each activity. The More entry goes through its own path and stays as it is.

The doc comment should say that the opened screen reads its label as "title". Whether each drawer target actually reads that extra still needs a look. The barcode scanner is one of them, now reachable from the drawer. A test should open a drawer entry and check that the started intent carries the matching label under "title".